When the lesson list and the Learn tab on the main screen have their views recreated while the app keeps running, the Learn tab should still show the current lesson ("Hello"). The unit list should still let the user open a level and pick a lesson, such as "My family".

When a fragment's view is destroyed and rebuilt, the main screen should bind to the new views. The fragments are found by the tags TAG_LESSON_LIST and TAG_LEARN. Probably something still points at the old views, or a listener was registered only once in onCreate, so the new list doesn't react to taps or the title goes stale. One detail needs care. Expanding "Level 1" is kept in the data, but the rebuilt list starts with every level collapsed. Picking "Level 1" again must therefore open it, not toggle it shut because the data already says it is open. I'll have the fragments bind their adapters and observers per view lifecycle, not once per fragment.

The test does the following. It opens the unit list and expands Level 1, then waits for "My family" to appear. Next it remakes both views and settles. It then asserts the title is still "Hello", picks Level 1 then My family, and waits for the title to change. The adapters in the fragment code behind those tags still need a look.